The progress dialogs pass the same disposable pool to the shared request helper under different argument names, and the histogram bean's selection flag is named inconsistently. The call sites and the selection flag should use one consistent naming, so these dialogs stay readable and keep compiling.

This dialog currently hands its pool to the request helper as `sPool = sPool`. The sibling dialogs pass the same pool as `disposableContainer` or `addPool`, and `ModelQueueProgressDialog` also uses `successResponse` and `errorResponse` for its callbacks. So there is probably no single agreed parameter set. The helper's signature is being settled on `container` for the pool, so every caller has to use that label, this one included. The positional arguments before it stay as they are. The histogram bean's flag is moving from `isSelect` to `select`. The bean class probably changes along with it, so both assignments in the hour-selection loop need the new name.

The selection logic itself stays the same: even `afterH` equal to `currH`, or `currH` equal to `afterH` or `afterH + 1`, with the comment's example of 15 selecting slot 14. The other callers of the helper and any readers of the bean's flag, such as adapters, still need a look. A check should confirm the build passes and that the selected slot for a given hour is unchanged.